Derivative series fields on the order object carry misleading names. The ceiling is stored in quantity, the floor in amount, the previous settlement in minPrice, and so on. That makes the price-trend colouring and other series code hard to read and easy to break. The fields should carry names that match what they actually hold.

In TradeHelper the price-trend colour for a series, taken when orderId is positive, compares the price against order.quantity for cyan and order.amount for magenta. It then checks order.minPrice for the green or red direction and falls back to yellow. The loader fills those fields from nmrCeiling, nmrFloor and nmrPrevFixPrice, so the logic is right but reads as nonsense. The cause is reuse of generic order fields for derivative data. Adding separate fields alongside would leave two meanings per slot, so renaming across the model is cleaner.

With the model renamed to ceiling, floor, settlePrice and prevSettlePrice, this method only has to use the new names with the same comparisons and order. Equality to the ceiling still wins over the direction check. Every other reader also needs updating, including the loader, the position P&L that uses the multiplier, and the favorites view that uses underlyingId and decimals. Other places that still use the old names probably need a look as well. A test should pin down that a price equal to the ceiling is cyan, one equal to the floor is magenta, one above the previous settlement is green, one below it is red, and one equal to it is yellow.